Classes such as BlueToothScannerImpl still rely on the opaque `app.core.WC` interface to reach the dependency-injection container. Their Koin access is hard to read and maintain. They should use Koin's standard component interface so lookups go through the ordinary, documented Koin API.

BlueToothScannerImpl implements BluetoothScanner, BluetoothListener, AirpodsStatusObserver.StatusCallback and `WC`. It imports `WC` from `app.core`, a name whose meaning is unclear. Elsewhere, ProductConverter overrides `getKoin()` to return a `UC` through `WC.a_2.a(this)`, so `WC` is probably acting as a Koin component with its own container type. I replace `WC` with `org.koin.core.component.KoinComponent` and keep the other interfaces and constructor parameters as they are. In Kotlin classes like this one and SauConfigDao, the default `getKoin()` is enough and no override is needed. In the Java class ProductConverter, the override has to return `Koin` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`.

The change has to cover every implementer of `WC`, plus any `get`/`inject` helpers that take a `UC`. Those probably still need checking so the build resolves. A test should confirm that the scanner still gets its injected collaborators from the running Koin instance after startup.